The worker that fetches basketball results for several rounds one at a time no longer collects them. Each per-round results worker now hands back a single round under "result", not a list, so reading it as a list fails. The combined call should again return one list holding each fetched round in order, skipping rounds that produce nothing.

Right now GetResultsForRoundsBasketWorker runs a GetResultsBasketWorker for each round. For the first non-null bundle it takes the parcelable array list under "result", and for each later bundle it appends that round's list with addAll. That assumes every per-round worker returns an ArrayList of BasketRound. The per-round worker is probably being changed to put one BasketRound parcelable under "result". If so, getParcelableArrayList on that key gives null, so every first-branch assignment yields null, result stays null, and addAll is never reached.

My fix is to build the list myself. On the first non-null bundle I create an empty ArrayList, then for every non-null bundle I add the single BasketRound read with getParcelable("result"). Null bundles are still skipped, so when every round returns null the result stays null. One open question is a non-null bundle with no "result" entry. That adds a null element, and I need to check whether consumers can cope with it. I also update the class comment and the inline comment. A test should check that the output holds one entry per non-null round, in round order, and that null rounds are left out.